In ParticleEmitter, the list named `particles` does not hold particles. It holds ValueBox countdown counters that the update loop ticks up and drops when they reach zero. The name misleads anyone reading the emitter or the code that feeds it. Rename it so it describes what it holds, with no change in behavior.

Each update, the emitter moves by its velocity and then walks `particles`. It casts each entry to ValueBox, increments its value, and removes it once the value hits zero, stepping the index back so nothing is skipped. The comments already call these counters and countdowns. The caller in SceneManager builds one ValueBox per emitter from a short it reads and appends it. Nothing in the list is ever drawn or positioned, so the name `particles` is simply wrong. I'll rename the field to `counters` and the loop local `p` to `counter`.

The field is public, so every outside use must change with it. The SceneManager case that adds the counter is the one I know of, and I should search the project for any other references. The same kind of misnaming probably exists in ParticleBurst, SkillCaster and ProjectileLauncher, and I can clean those up in the same pass. Loop semantics must stay identical. Size is re-read each pass, the index is decremented after a removal, and a value of -3 still disappears on its third update. A test of emitter lifetime should keep passing unchanged.